Our push receiver and several other app classes log through a camera-library helper whose class and method names are unreadable single letters (f.b). It is also reached through two different package paths (util and c), so grepping for logging or reading a call site tells you nothing. We want the app's debug logging to go through a clearly named helper at one consistent path. Log tags and messages should stay the same, and runtime behaviour should not change.

Right now MyPushReceiver imports com.cjt2325.cameralibrary.util.f and calls f.b(tag, message) in four places. Those are getNotification with the appId, the notification-opened handler with notificationExtras (before parsing it as JSON), onNotifyMessageArrived with notificationExtras, and onMessage with customMessage.extra. Other classes go further and spell out com.cjt2325.cameralibrary.c.f.b fully qualified. So the same helper is reached through two package paths, and the name gives no hint that it is a debug logger. The cause is the library's naming. Nothing in the receiver's logic is wrong.

The camera library now exposes the logger as com.cjt2325.cameralibrary.util.LogUtil with a debug(tag, msg) method. I'm switching every call site to it rather than wrapping f in an app-side logger. A wrapper would keep the cryptic name alive underneath and add a layer for no gain. I keep the existing tags ("message---" and the rest) and arguments exactly, so logcat filters keep working. Nothing else in the receiver changes: the JSON parsing of extras and the type/subType routing are untouched.

Because the old names disappear, every user has to move in the same step or the build breaks. That covers the fully qualified c.f.b calls in RingPostApi, HtmlUtils, CircleApi and LuckDrawActivity, and the f imports in the banner adapters and RecommendCircleAdapter. I still need to search the rest of the project for leftover f. or c.f references. A compile is the real test. Beyond that, a quick manual push on a debug build should show the same "message---" lines as before.